The next- and previous-hotspot shortcuts should fire only when the viewer actually has keyboard focus and the user is not typing into a text field. Today they are gated by a separately maintained key-state flag, which can drift from real focus. The gate should follow actual focus so that shortcuts neither steal keystrokes from text input nor fire when the viewer is not focused.

Right now NextHotspotAction.actionPerformed returns early if the panel manager is blocked, if KeyState.isActive() is false, or if KeyState.isSuppressed() is true. Only then does it call manager.nextHotspot(). KeyState is a flag that something has to set and clear by hand, so it can disagree with where focus really is. The same pattern shows up in PreviousHotspotAction, ShapeDrawTool and DoLastAnnotationCommand, and those are all moving to focus queries. That makes this action the one still left on KeyState.

I keep the blocked-panel check and its order exactly as it is. I swap the two KeyState checks for FocusUtil.isViewerFocused() and FocusUtil.isTextFieldFocused(). I deliberately don't invent a local focus lookup: one shared helper keeps every shortcut consistent. The KeyState import goes too. A test should pin down three cases. nextHotspot is not called when the viewer lacks focus. It is not called when a text field inside the viewer is focused. It is called when the viewer has focus and no text field does.